The camera code reaches size and aspect-ratio helpers (findAspectRatio, getAspectRatio, getTrueAspectRatio, isSizeValid, isSameAspectRatio) through a class named kotlin.io.ExceptionsKt. That name has nothing to do with sizes, and it misleads anyone reading the camera open path or the mode classes. The media-volume worker task also has an unreadable generated-looking class name. Both should get clear names in the camera's own packages, and behaviour should stay exactly the same.

Today the open-camera runnable builds its list of aspect ratios by calling ExceptionsKt.findAspectRatio on each video format. ModeSettingsHelper, PhotoMode, DualCaptureMode, CUDVideoMode and PortraitVideoMode call that same class for getTrueAspectRatio, getAspectRatio, isSizeValid and isSameAspectRatio. The class sits under kotlin.io next to exception helpers, which hides what it does. I am moving these size helpers into a SizeUtility class in com.motorola.camera.utility and pointing every caller there. I am keeping the method names and signatures unchanged, so each call site only needs a new class name. Moving the methods one at a time into each caller would spread duplicate logic, so a single home is better.

The worker Runnable that MediaVolumesHolder posts for listener changes gets the same treatment. I am renaming it to MediaVolumesHolderWorkerRunnable. The $r8$classId argument still tells the operations apart: 0 in addMediaVolumesChangedListener, and 1 in the wait-for-media-volumes runnable after it sends MEMORY_AVAILABLE. I still need to search the project for any other reference to the old names. A test should show that findAspectRatio, getTrueAspectRatio and isSizeValid give the same results as before for typical and invalid sizes. It should also check that a runnable posted with id 0 and one posted with id 1 still change the listener set the same way as before.